The UI tests share view-finding and touch helpers badly. SupplierPromotionTest reaches into HomeTest for its list lookup and repeats the header/footer row arithmetic inline, and other tests keep their own copies. The tests should share one common set of helpers so that no test depends on another test's internals.

SupplierPromotionTest borrows HomeTest.innerList to find the ListView on SmSupplierActiveGoodsActivity. It then waits until the adapter count minus header and footer counts equals 3, which is the same arithmetic HomeTest keeps in its private rows helper. SupplierPagesTest also calls HomeTest.innerList, uses SupplierShopTestViews for adapterView, list and firstOf, and has its own private count. So one test class works as a utility for others, and the same code lives in several places.

I'm moving these helpers into a package-level Views class with adapterView, list for a View or an Activity, rows, firstOf, count, and drag taken from HomeTest. Here that means calling Views.list(screen) and waiting on Views.rows(list) == 3. The new list(Activity) looks in the decor view for the first AdapterView and casts it to ListView, instead of searching only for a ListView. That should hold for this screen, but it is worth checking that no grid comes first. The test should still show exactly three goods rows, not counting headers or footers.